The robot thing repository still resolves its cloud and MQTT dependencies through a light-preset presenter type and a getService lookup. Both are misnamed for what the account's manager actually is, and they no longer line up with the manager API the rest of the robot code is moving to. Firmware-download state is also returned as a raw Observable, so callers have to cast. The repository should obtain its collaborators through the account's presenter manager, and callers should get a properly typed firmware-state stream.

In its constructor, RobotThingBaseRepository calls PresenterProvider.presenterManagerFor(accountContext) and stores the result in a variable typed as LightPresetPresenter. That type is imported from a presenter package. The repository then pulls ThingCloudRepository and MqttRepository out of it with getService. The name makes no sense for a robot repository, and the lookup is the only thing tying this file to the light-preset type. I want the variable typed as the mvp PresenterManager, with both dependencies fetched via getPresenter. I'll keep the explicit casts, because I haven't confirmed whether getPresenter is generic. The order stays as it is: both repositories are resolved first, and only then is FenreNoListener built with this repository as its callback.

Separately, getFirmwareDownloadState returns a raw Observable, even though the chain is built from sendRequestTyped with FirmwareDownloadState.class. I'll declare it as Observable<FirmwareDownloadState>. The subclass RobotRepository is getting the same treatment for getComponentNegotiation. The onErrorResumeNext branch into fallbackToRemoteFirmwareState must also yield FirmwareDownloadState, or the typed signature won't compile. That helper probably needs a look to confirm its return type. Callers that used to cast can drop the cast.

I'm not changing behaviour: local transport first, remote fallback on error. Whether PresenterProvider.presenterManagerFor actually returns PresenterManager needs checking across the project. A test should construct the repository with a stubbed manager and verify that both repositories come from getPresenter. It should also check that getFirmwareDownloadState emits a FirmwareDownloadState from the local path and falls back to the remote path on error.